The network-watching editor kind has nowhere to keep track of which networks are currently up. When its callback reports a network becoming available or being lost, that information is dropped. It should keep an up-to-date set of the available networks so later state reads can rely on it.

Editor is a catch-all holder whose fields serve different kinds: routing fields, and the Othello board with the side to move. The network-watching kind has no field of its own, so the availability events its NetworkCallbackAdapter delivers have nowhere to go. I am adding a final HashSet of android.net.Network to Editor, plus a static onNetworkChange(editor, network, available) that adds the network on availability and removes it on loss. This follows the static-helper style the class seems to use, rather than adding instance logic to the adapter.

Connectivity callbacks probably arrive on a binder or handler thread while readers run elsewhere, so I synchronize on the set itself. Anyone iterating it must lock the same monitor, and that still needs checking. A loss for a network that was never added is a harmless no-op, and a repeated availability does nothing. The adapter still has to be wired to call this. A test should check that add then remove leaves the set empty, that an unknown loss does not throw, and that duplicate reports keep a single entry.